The sticker bottom-sheet dialog sizes its window through a local `height` computed as `screenHeight / 1`, with a comment explaining that dividing by one changes nothing. The dialog should stay full-screen-tall, bottom-anchored and full-width, but without this confusing arithmetic.

At the moment `StickerDialogFragment` reads the display metrics, takes `metrics.heightPixels` as `screenHeight`, divides it by 1 into a `height` variable, and passes that to `getWindow().setLayout` with `MATCH_PARENT` width, then sets `Gravity.BOTTOM`. The division is a no-op. It probably remains from an earlier fraction of the screen, and a reader has to stop and confirm that nothing is hidden there. The comment beside it explains that, along with the bottom anchoring at full width.

I'll drop the intermediate variable and pass `screenHeight` straight to `setLayout`. I'll keep a short comment saying the window is as tall as the screen and anchored to the bottom at full width. Behaviour is unchanged: same height, same width, same gravity, and the cancelable and touch-outside settings are untouched. If a test exists, it should check that the dialog window's layout height equals the display height and its gravity is bottom.